HomeEpisodeInvoker and the other home-screen invokers refer to types by short, unclear names such as P.Composer, g0.o_2, v2.Function0 and v2.Function2. From those names a reader cannot tell what the subject and extra fields must hold. The references should point to the real Compose and Kotlin types (Composer, FocusRequester, Function0, Function2). The per-variant type rules would then be readable and checkable, and the code would line up with the rest of the screen package.

HomeEpisodeInvoker chooses its target by variant. Variant 0 casts subject to EpisodeData and extra to Integer, then calls HomeScreenKt.episodeItem. Every other variant casts subject to MovieCatalogItem and extra to o_2, then calls MovieCatalogScreenKt.movieCatalogCardContent. The imports come from packages with unclear names like P, g0 and v2, and the class comment repeats "o_2". Because of that, nobody can tell that the movie card variant takes a focus requester. I plan to use androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function0 and Function2, and to change the cast in the default branch and the comment to match. I am not adding generics or splitting the class by variant. The untyped fields and the switch remain, so a wrong type still shows up only when invoke runs. This is a renaming job, not a redesign.

The sibling invokers need the same renames. In HomeMultiInvoker, o_2 becomes FocusRequester. In HomeItemInvoker, f_2 becomes ImageVector. HomeContentInvoker and ScreenBodyLambda move from p_2 to Modifier. The signatures of movieCatalogCardContent and episodeItem probably need to declare the same types, or these casts will not compile against them. That still needs checking. A test should confirm that the default variant with a FocusRequester extra reaches movieCatalogCardContent, and that variant 0 still forwards to episodeItem.